Screens can only put a text title in the top bar, so a screen such as live stream cannot show the community's logo there. A screen should be able to ask for the logo instead of the title, keeping the title wherever no logo exists.

Today ActionBarConfig holds only a title and a leftIconMode. ActionBarBinder shows the title and sets the nav icon, so a screen has no way to ask for the logo. I am adding an imageMode property, an ImageMode enum with TITLE and TRY_IMAGE_FIRST, defaulting to TITLE. Existing screens and the create(back) factory therefore keep their current behaviour. The binder still shows the title first and calls showLogoIfAny() only for TRY_IMAGE_FIRST. A community without a logo should probably keep its title, though that depends on showLogoIfAny.

Callers probably want to write config.setImageMode(...) and config.setLeftIconMode(...) as method calls. So I add those as plain functions. Their JVM signatures would clash with the generated property setters, so I rename the setters with @set:JvmName. I keep property assignment working for other callers rather than making the setters private. A test should pin down that the default is TITLE, that create(back) leaves imageMode at TITLE, and that both setters update the values. It should also check that the binder tries the logo only for TRY_IMAGE_FIRST.